The shared message type that all our protobuf extensions attach to is called HostMessage, which says little about its role. Comments around the registrations already call it half a dozen different things (ExtendableMessage, ContainerMessage, ExtensionHostProto, Metadata, ElementMessage), so readers cannot easily tell that these all mean one type. I want that type renamed everywhere to a name that plainly marks it as the container extensions are registered on and read from. Every extension registration and every fallback to its default instance should use the new name, with no change to field numbers or behaviour.

In LiveChatActionReplacementHandler, several branches read bounds.address. When it is null they substitute HostMessage.DEFAULT_INSTANCE, the same empty-default pattern the comment describes. They then fetch an extension through ExtensionAccess.checkIsLite, call verifyExtensionContainingType on the address and test hasField. This happens for ActionPanelRendererProto.extension in the first block, which checks the same address up to three times, and for ExtensionHolder3.extension in the block guarded by state being non-null and bit 1 of bounds.minimum. The logic is fine. The problem is only the name of the extendee type, which is used in many places under inconsistent descriptions.

I am renaming the type rather than adding an alias or a thin subclass. verifyExtensionContainingType probably compares the extension's registered containing type with the message it is given. Two names for what callers see as one container would invite mismatches. A subclass would also give a separate default instance that an extension registered on the other type would likely reject. One type with one DEFAULT_INSTANCE keeps those checks passing. So every newSingularGeneratedExtension call now registers ExtensionContainer.DEFAULT_INSTANCE as the extendee. That covers ExtensionHolder3, ActionPanelRendererProto's holder, CacheRequest2, ListItemProtos, FontExtensions, WebViewExtensions and the rest. Each null fallback in this handler has to name the same instance. If any site is missed, the project should fail to compile rather than misbehave, because the old name will no longer exist. Other files still need a look, but the compiler will point to them.

The field numbers, default values and FieldType arguments at the registration sites stay the same, so data that is already encoded still parses. A few comments still say HostMessage, for example in ProtoExtensions2 and WebViewExtensions. They should probably be updated in the same pass so the naming is finally consistent. One edge case in this file is the null-address path. The substituted default instance must be accepted by verifyExtensionContainingType, and hasField must report false, so the handler skips the branch instead of failing.

Tests should cover that null-address path. A handler call with bounds.address unset should reach the extension checks without an exception and take the not-present branch. A call with an address that carries the ActionPanelRendererProto or ExtensionHolder3 extension should still read it. A round-trip of a message serialized with one of these extensions should also decode to the same value, which confirms the field numbers did not move.